The challenge view model factory builds its pieces from classes with unclear one-letter names that live in an unrelated third-party image-cache package. It also reads the onboarding JSON through accessors named `u` and `o`, so no reader can tell what they do. The tracking history, the event filter and the JSON accessors should use properly named onboarding and Gson types, and the remote adapter should use its current name. Each challenge type must still get the same view model, token, tracking ids and screen label. The goal is code a maintainer can read and change with confidence.

Right now each branch of the type switch reads five values from `response.challenge.unifiedOnboarding`. It reads "token", "track_session_id", "track_id", "track_initiative" and "track_session_id_from" through `u(key)` and then `o()`. The token falls back to an empty string when the key is missing, and the four tracking values fall back to null. Each branch then builds its view model from the response, a `ValidationHandler` over a fresh `HashMap`, a `PortableWidgetRemoteAdapter` holding the token, and a `TrackingEventBuilder`. That builder gets a `com.facebook.common.disk.a`, then trackId, initiative, a screen label, sessionId and sessionIdFrom. The last argument before the map is a `com.facebook.cache.common.e`. Types 0 through 5 map to searchable, logo, options, review, single input and stores selector, and everything else goes to user identification.

The trouble is readability and ownership. A tracking history and an event filter for onboarding should not come from a cache package under cryptic names. `u` and `o` also hide that this is a plain lookup followed by a string read. The other files moving with this one show `unifiedOnboarding` is handled as a Gson `JsonObject` elsewhere. So I am switching to `get(key)` and `getAsString()`. I keep every existing null check and default exactly as it is. I am also replacing the two opaque instances with `TrackingHistory` and `ChallengeEventFilter` from the onboarding tracking package, and switching to `PortableWidgetJsonAdapter`.

The code's own comments point at a larger cleanup: the same key lookups repeat in all seven branches, and a key rename would have to be done seven times. A helper that reads the five values once is tempting. I am not doing it here, so each branch stays a mechanical substitution that is easy to check for identical behaviour. Folding the branches together can follow separately. The screen labels stay untouched in this change, including "signle_dropdown" and the "single_input" label on the stores selector branch. Those probably deserve their own look, because they feed tracking data.

One edge case matters. If the JSON holds an explicit null for a key, `get` probably returns a JSON null element instead of Java null. In that case `getAsString()` would probably throw rather than fall back, so I need to check how the old accessor behaved for explicit nulls. Absent keys still take the same fallbacks. The default branch still catches any type outside 0 to 5, negatives included. The argument order into `TrackingEventBuilder` also stays the same: trackId, initiative, label, sessionId, sessionIdFrom. That differs from the order the values are read, which is easy to slip on while editing.

Other code has to move with this. `SearchableViewModel`, `SingleInputViewModel` and the other view models need constructors that take `PortableWidgetJsonAdapter`. Their `trackAndMarkShown` overrides now take `TrackingEvent2`. `AddressesViewModelFactory` needs the same swaps in its branches, and it still passes `androidx.webkit.d` in the address branch. `TrackingHistory` and `ChallengeEventFilter` must be usable wherever `TrackingEventBuilder` and `EventFilter` are expected. I'll search for any remaining references to the old facebook classes and the old adapter name.

A test should build the factory with responses for each type and assert the returned view model class, including a negative and an out-of-range type. It should check that a missing token yields an empty string in the adapter, and that missing tracking keys yield nulls. It should also check that each branch hands the expected label and correctly ordered ids to the tracking builder. A case with an explicit JSON null value would show whether the new lookups behave like the old ones.